When the EPG background sync worker is cancelled, its catch-all exception handler swallows the cancellation and reports a permanent failure. Cancellation should pass through untouched, so that WorkManager and structured concurrency see a cancelled job rather than a failed sync.

Right now the body of EpgBackgroundSyncWorker's work is wrapped in a catch of Exception. IOException maps to Result.retry(), and everything else maps to Result.failure(). Kotlin's CancellationException is an Exception, and it is probably not an IOException. So when the coroutine is cancelled, for example by a suspension inside withContext(Dispatchers...) or by flow.first(), the cancellation gets turned into a failure result. That breaks cooperative cancellation and records a false permanent failure.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the IOException check. Adding a separate catch clause would also work, but a single early rethrow keeps the current structure and its comment, which I update to say that cancellation is passed on. The retry and failure mapping stays the same for every other exception. A test should cancel the worker mid-sync and assert that a CancellationException propagates instead of returning failure. It should also confirm that IOException still yields retry and other exceptions still yield failure.